Two Send Money problems have no test coverage. First, the phone-book picker on the "add new contact" screen can fill in the wrong number. If two phone contacts share a display name, picking the second one gives the first one's number. The picked contact's own number is wanted. Second, on the Cash Pickup tab, when the tab is reopened and a search is typed before the saved list finishes refreshing, the list should stay visible and not collapse. Both cases are easy to miss by hand, so they need regression tests in the Send Money suite.

The contact picker in SendMoneyWalletAddNewContactFragment reads the picked contact's display name. It then queries Contacts.CONTENT_URI again with "DISPLAY_NAME = ?" and uses the first row's _ID to look up phone numbers. With two contacts named alike, the first row wins, so the second contact's number is never reachable. The fragment fix queries the returned contactData URI itself for the id. I want a test that fails against the by-name lookup and passes against the URI lookup.

The test double is the obstacle. PhoneBook always answers one row, "Chandra", with the shared number, whatever the query. Any lookup strategy would pass with it. I will give it a second, optional contact with the same name, set through a static twin field. I will also make it answer the contact a query is aimed at. The id comes from the selection when the selection starts with "contact_id", otherwise from the URI's last path segment. If that id is numeric, only the matching row comes back; otherwise every contact does. For the old by-name query, the last segment of Contacts.CONTENT_URI is not numeric, so both rows return and contact 1 is picked. The test then sees 9811111111 instead of 9822222222 and fails, which is what I want. For the new query on ".../contacts/2", only contact 2 comes back.

One edge worries me. The stub pulls digits out of the selection text. That filters only if the phone query writes the id inline. If the fragment passes it through selectionArgs, the digits vanish and both rows come back, so I need to check how that query is built. The twin is static, and when unset the provider behaves exactly as before with one row. That keeps the existing picker test unchanged. The new test resets twin to null after the result is delivered so later tests start clean. The test itself logs in a fresh customer and opens the wallet "New" tile. It grants READ_CONTACTS and taps imgContactBook. It then feeds back an ACTION_PICK result pointing at contact 2 and asserts edSearch holds the twin's number.

The second test covers the Cash Pickup tab. Once opened, the tab shows the saved beneficiaries immediately when reopened and refreshes them about 500 ms later. If the user types into edSearch in that window, the refresh probably rebinds the list without regard to the typed filter. The grid can then end up with no height. I have not traced the exact cause here. The production change for it lives elsewhere and still needs a look, so the test only pins the visible outcome.

For that test I seed 21 cash-pickup beneficiaries, enough to need real layout, and fix the screen size with a w360dp-h740dp qualifier so height is meaningful. I open the tab once, then tap its item in recyclerSendMoneyTab again. After 100 ms I type "Pickup 1", which still matches several rows. I let the refresh and any API call settle, then assert recyclerWallet's height is above zero. A stricter check on item count is tempting, but that depends on filter rules I don't want to freeze.

Both tests use existing helpers: openInnerTab, shown, tile, startedForResult and AppTestSupport's advance and waitFor. Nothing new is needed outside the provider. The m2 and m7 names put them beside the other milestone tests.